When an owner saves a visit's outcome without closing its job, the live test has no way to close that job later. On a completed non-install visit the visit screen offers only the outcome and payment buttons, so the owner cannot reach the overall job to close it. The owner should be able to get to the ongoing job from a finished visit and close it there, and the office should then report the job as completed.

Today the visit screen shows "Book a return visit" only while the visit is not Completed. Once the outcome is saved, nothing leads back to the ongoing job. The ongoing screen's "Close the overall job" passes the screen's own id to store.closeJob, and that may not be the visit that decides whether the job can close. My plan has two parts. For owners, on a completed non-install visit whose outcome was saved without closing the job (w.closeJob false), I show an "Open ongoing job" button. On the ongoing screen I close through the job's install visit if it has one, otherwise through its latest visit. An install still keeps the job open with "Outstanding work keeps this job open.", and the job closes once the latest visit's work is done. The other option was to make closeJob resolve the right visit itself. Choosing the visit at the call site keeps the store's contract unchanged, though the store's handling of that id probably needs a look.

The live test must pin the whole path. In it I tap "Close the job when the outcome is saved" before "Save outcome", and the job must still read "open" from the office API afterwards. Then I go through "Open ongoing job" and "Close the overall job", wait until office job j-rachel reports "completed", go back, and take payment in cash. I need a small officeJob helper that fetches the job with ApiJob. The local jobs test should cover a return visit closing the job only after that return is completed.